Daily report order counts are wrong when a channel has more than one product of the same pay type. For example, a channel's monthly product may have been taken off sale and replaced. Orders paid that day for any of these products should be counted in the channel's daily figure, not just those of one product.

Right now dailyOrder looks up a single product with productRepository.findByChannelCodeAndPayType(channel, payType). It returns 0 when there is none, and otherwise counts orders through orderInfoRepository.getDailyOrder for that one product id. A channel can hold several products with the same pay type, for instance an abnormal (off-sale) monthly product next to a normal one. Then the single-result lookup either picks one arbitrarily or probably fails on a non-unique result. Orders against the other product are lost.

I'll add a list-returning repository method, findAllByChannelCodeAndPayType. I won't change the existing single-result method, because other callers may rely on it. dailyOrder will call getDailyOrder once per product and sum the results. An empty list naturally gives 0, so the explicit null check and the Product and Objects imports go away. The products are deliberately not filtered by status, since past sales still count. A test should create one monthly product for every BaseStatusEnum value in a fresh channel, put a successful order only on the ABNORMAL one, run the reset for that day, and assert that monthOrder is 1.